Four call-flow problems need fixing. In the call-type dialog, ticking "remember" saves whichever option is highlighted at that moment, so changing the pick before OK remembers the wrong type. Long-pressing volume-down during a call should end it with a "manual" close, but the long press never registers. The post-call rating dialog can appear twice when the screen is hidden again before it shows. Tearing down the dispatcher service stops the call but leaves the dialer open and the user marked busy. Each should behave as a user expects, and tests should cover all four.

In BaseActivity the checkbox listener writes App.CALL_TYPE_SENDER from IS_SENDER_CHOSEN at the moment it is ticked. updateFocus can still change IS_SENDER_CHOSEN afterwards, so the stored type goes stale. I'll make the checkbox set only App.CALL_TYPE_HIDDEN and have the OK handler store IS_SENDER_CHOSEN once a holder is chosen. The test should tap sender, tick the box, switch to common, press OK, and expect ACTION_DIAL. For the volume key, AcDialer2.onKeyDown handles KEYCODE_VOLUME_DOWN but never calls event.startTracking(). Without that call Android doesn't deliver onKeyLongPress, which probably already holds the hang-up logic and needs a look. The test dispatches a down event and then a repeat flagged FLAG_LONG_PRESS, and expects the peer to get close with code "manual".

In SipEventStateMachine, HIDE_SCREEN_NORMAL schedules the feedback dialog on TManager only if IS_CALL_STARTED is set. The flag is cleared only inside that runnable, which runs about 1500 ms later, so a second hide in that window schedules a second dialog. Clearing the flag right away, before exec, keeps it to one dialog per call. I prefer that to deduplicating dialogs at show time because the flag already encodes "one call, one feedback". The test waits past the delay and counts shown dialogs that have ratingBar1, expecting exactly one.

onDestroy unregisters, hides the notification and sends the close, but it never frees the line or hides the screen. IS_USER_BUSY stays true and the dialer stays open. I'll call clearActiveDialogNum() and hideScreen() before tearing down sipHelper, and update the class and method docs to name onDestroy as a release path. It's worth checking that hideScreen is harmless when nothing is showing. The teardown test should then assert dialer.isFinishing() and that IS_USER_BUSY is false.